The drag listener callbacks were renamed and now take the drag's source rather than a drop target, but DeleteZone still implements the old ones. Because of that, it no longer builds against the listener interface, and it would never be told when a drag starts or ends. The delete zone should again appear when an item is dragged from the workspace or dock and hide when the drag ends.

DeleteZone currently overrides onDragStart(DragTarget, Object, int) and onDragStopped(). The DragListener interface now declares onDragStarted(DragSource, Object, int) and onDragEnd(), and DragController's loops call onDragEnd. With @Override on the old signatures, the class no longer compiles. Even without the annotation, nothing would call those methods, so the zone would never show or hide.

The fix is to match the new signatures and keep the behaviour the same. That means importing DragSource, typing the first parameter as DragSource, and renaming the stop callback to onDragEnd. The start callback still shows the zone only when dragObject is non-null and the source is a Workspace or Dock. onDragEnd still hides it only while pendingDrops is zero, so a drop whose removal animation is still running keeps the zone up. The comment in startRemoveAnimation names the callback, so it moves to onDragEnd too.

Renaming alone is enough here. I could adapt the old methods through a bridge, but that would only duplicate the interface. It still needs a look whether Workspace and Dock really are the sources reported now, since RemoveViewTask now checks WorkspaceScene. If they aren't, the instanceof test would quietly never match.

A test should pin down four cases. A drag from the workspace or dock with a non-null object shows the zone, and a null object does not. onDragEnd with pendingDrops above zero leaves the zone visible, and at zero it hides it.